EPUB chapters whose manifest href percent-encodes a non-ASCII file name, such as "caf%C3%A9.xhtml" for "café.xhtml", cannot be read: the resolved path does not match the archive entry. Such hrefs should resolve to the correctly named file so these books import.

Right now the percent-decoding loop in EpubPaths turns each %XX escape into a single char with value.toChar(), one escape at a time. That treats UTF-8 bytes as Latin-1 code points. For "caf%C3%A9", 0xC3 becomes 'Ã', which is a letter, so it is decoded. 0xA9 becomes '©', which is not, so it stays as "%A9". The result matches no zip entry. Decoding per escape cannot work for multi-byte characters. When the lead byte is 0x80 or above, I have to take the run of following escapes whose bytes fall in 0x80..0xbf and decode them together as UTF-8.

I keep the existing decode-or-keep filter, with its checks for 0, '/', '\\' and letter-or-digit. I apply it to the first character of the decoded text, then append either the whole decoded text or the whole original escaped run, and advance the index to the end of the run. ASCII escapes still consume exactly three characters. The purpose of the empty-string contains check is unclear, so I leave it alone. A test should pin this down: a manifest item with href "caf%C3%A9.xhtml" pointing at "OEBPS/café.xhtml" should read its paragraph.